The deposit coroutine's null checks go through an unclearly named helper, q4.i_2, and the rest of the project is moving the same calls onto the standard Kotlin runtime intrinsics. This file should match, so the checks read plainly and everything depends on one well-known helper.

In DepositCoroutine, while building the payment request, two values are checked through q4.i_2. One is the TimeUnit passed to the OkHttp builder's timeouts, using checkNotNullParameter with the label "unit". The other is the JSON body string, using checkNotNullExpressionValue with "toString(...)". The method names already say what they do, but the owner class name tells a reader nothing. Other classes are being switched to kotlin.jvm.internal.Intrinsics, and some of them used short forms like e, d, b and k that map onto the full intrinsic names. This file already uses the full names, so only the owner class needs to change.

I'll write the name fully qualified rather than adding an import, to keep the edit small. The labels stay exactly "unit" and "toString(...)", and the request setup around the checks stays as it is. Behaviour should be unchanged. Still to check: any other q4.i_2 uses left in this file, and whether q4.i_2 can be dropped once nothing calls it. A test should confirm the deposit request still builds with the 30-second timeouts and the same JSON body.